The photo analysis screen never shows a rating. The image service answers a rating request with a success code other than 0, so handleResult treats a good rating as a failure. It should accept either of the service's success codes and display the face, meaningless, quality and sharpness scores.

Today handleResult in ZQPhotoAnalysisActivity dismisses the loading dialog and reads the scores only when huoShanResultBean.getCode() is exactly 0. PhotoRating documents that a rating comes back with OK2, and that either OK or OK2 means the scores are in getData(). So a successful rating misses the check, the score fields are never read, and the screen probably shows its failure handling instead. The cause is the hard-coded 0 compared against a code set that has two success values.

I want the check to mirror ProcessManager: accept ResponseCode.OK or ResponseCode.OK2, naming the constants instead of 0. Checking only for OK2 would break if the service ever answers with OK. Codes such as THROW_EXCEPTION and NO_FACE_DETECTED still need to take the existing else branch, and that branch deserves a look. A test should feed handleResult a bean with code OK2 and confirm the scores appear, and feed it a failure code and confirm they do not.